The Cooldowns test reads the private `until` map through reflection to check that prune drops expired entries. That ties the test to an internal field name and layout, so harmless refactors would break it. The test should check pruning only through the public behaviour of Cooldowns.

In resetClearAndPruneDropOnlyWhatTheyShould, the test sets P/"a" to expire at 10, P/"b" at 50 and Q/"a" at 10, then prunes at 10. Afterwards it checks `remaining(P, "b", 10)` is 40, which is the public part. It then fetches the private `until` field and compares it to a nested map holding only P → b → 50. That last check needs `throws ReflectiveOperationException` and the Map import, and it breaks if the storage is renamed or restructured. That is why it has to go.

I will replace it with a public check that Q's "a" entry is finished: `ready(Q, "a", 0)` should be true. At time 0 that entry would still be running if prune had kept it, so this asserts the removal through behaviour. It does not prove that the map no longer holds the empty per-player map. I accept that, because it is internal detail. Dropping the reflection also lets me remove the throws clause and the unused Map import.